Copying sensor settings from one sensor to a group of sensors currently spreads hold and fade times, not the daylight values users tune. The daylight sensor settings should hold only sensitivity, tolerance and the calibration offset. Copying to other sensors should spread sensitivity and tolerance while each sensor keeps its own calibration, and a sensor that had no daylight settings of its own should keep the copied ones.

Today SensorConfig, stored under "daylightSensor", mixes daylight values (sensitivity, tolerance, offset exported as "calibration") with holdTime and fadeTime. All five are exported, read back in Unit.importFrom, and used in equals and hashCode. SensorSettingsApplier copies only holdTime and fadeTime from the source's getDaylight() to each target. So the daylight values are never copied, and timing values sit in a config they do not belong to. I will drop holdTime and fadeTime from SensorConfig, its export, equals, hashCode and the import in Unit. Saved files that still carry those keys will just have them ignored on load. Other code that touches the two fields, which probably exists elsewhere, still needs a look so it builds again.

In the applier I will copy sensitivity and tolerance but not offset, because calibration belongs to each physical sensor. getDaylight() probably hands back a fallback config when a unit has none. Writing into that fallback alone would be lost, so I assign it to unit.daylightSensor before markChanged. Tests should check that the export has only the three keys, that equals ignores the removed fields, that targets get the source's sensitivity and tolerance but keep their own offset, and that a target with no config ends up with one.